The input adapters still read input fields through getters such as getPictures() and getDoneDate(), and they still type doneDate with the app's own DateTime scalar. The input classes now expose public fields and represent dates as kotlin.time.Instant. PicturesAdapter and its sibling adapters must match this so the code compiles and serializes as before.

PicturesAdapter's serializer writes the "pictures" field name. It calls writer.y(), runs each item through PictureAdapter wrapped by na.b_2.c, then calls writer.w(). After that it reads doneDate as an na.v_2 of DateTime. It writes the "doneDate" name only when the holder is an na.v_2.b_2, so any other holder leaves the field out. The values come from getPictures() and getDoneDate() on the input class. Since the input type now exposes plain fields and types doneDate as kotlin.time.Instant, those calls and the DateTime generic no longer match.

I switch to direct field access, value.pictures and value.doneDate, and change the holder's type to na.v_2<kotlin.time.Instant>. The DateTime import then becomes unused, so I drop it. HeroTypeAdapter stays imported because the unchanged doneDate path still uses it. I leave the write order, the empty-list behaviour and the skipping of absent holders as they are. SortOrderAdapter and TallaToInputAdapter get the same field and Instant edits, and PayloadAdapter, MessageAdapter and StackingAdapter get the same field edits. Whether the Instant values still serialize the same way through HeroTypeAdapter needs a look. Tests should pin down that an empty list still emits the name plus the y/w pair, and that an absent doneDate leaves out the field name.